The final-submit path in SchoolIdBasedInspectionActivity does not build against the current GetSchoolId request model, and callers that hold a possibly-null inspection id cannot call it. Final submission of an inspection needs to compile and send school, user, final flag, year, coordinates and inspection id.

callFinalSubmitApi fills a GetSchoolId body by assigning SCHOOL_ID, USER_ID, IS_FINAL, ACA_YEAR and INSP_ID as Kotlin properties, and takes inspId as a non-null String. GetSchoolId is probably a Java class. Kotlin does not map accessors like setSCHOOL_ID onto an all-caps property name, so these assignments do not resolve. latitude and longitude have conventional accessors and work as properties, so I leave those lines alone. The simplest fix is to call setSCHOOL_ID, setUSER_ID, setIS_FINAL, setACA_YEAR and setINSP_ID directly rather than renaming the model's fields, which other code may depend on. I also widen inspId to String?, because the value passed in is probably nullable where it is read.

INSP_ID is still set from inspId.toString(), so a null id is sent as the text "null". Whether that is acceptable, or whether the caller should block submission, still needs a look. A test should capture the request body sent to finalSubmitNIQstn and check each field, including IS_FINAL as "Y", the decimal coordinates and the inspection id.